TeamListActivity no longer builds. The shared base screens now ask subclasses for their layout id in a different form, and the login-state check is no longer read as a plain property. The activity needs to follow that API so the project compiles again. Its behaviour must not change: it still opens only for logged-in users and still shows the same layout.

Today TeamListActivity overrides an abstract `layoutId` property with a getter that returns `R.layout.activity_direct_sale_store_list`. In `actionStart` it also reads `MMKVConstant.isUserLoginState` as a property. BaseFragment has moved from `layoutId` and `isRegisterEventBus` properties to `getLayoutId()` and `isRegisterEventBus()` functions. BaseActivity has probably moved the same way, and the login state is now probably exposed as a function. So both spots in this file stop compiling. I could try to keep a property alongside the function, but overriding a member that no longer exists gains nothing. Following the base class directly matches HospitalListActivity and the other list screens that are moving together.

The `== true` comparison stays, so a null login state still counts as logged out and sends the user to login instead. The `storeId` and `isHospital` extras are untouched. I still need to check the remaining BaseActivity subclasses and callers of the login state. A test should confirm that a logged-out start never opens the activity and that the store-list layout is what gets inflated.